Permission checks and requests on quiz files and packages use a bare literal `63`, repeated across the file manager, save, export and rename dialogs, the package importer and the unlock dialog. Nothing says what the number means. The check in `ensureAccess` and the matching request could quietly drift apart. Every one of these call sites should refer to the same named "all permissions" value, so they stay consistent and readable.

Today `ensureAccess` calls `isUserHasPermission(63)`. If that fails it falls back to `requestPermission`, which passes 63 to `qcmFile.requestPermission` along with the owner password. Only when the permission is held does it look at encryption. The comment in `ensureAccess` already says the check and the request use the same value. It relies on two literals happening to match, and the same literal sits in the dialogs, in `PackageImporter`, and in the `Quasatro.requestPermission` call in `Dialogs`.

I'll use `SecurityManager.PERMISSION_ALL` from the core security package instead of adding a private constant in this manager. A local constant would still leave the dialogs with their own copies. I need to confirm that `PERMISSION_ALL` is the same mask as 63, so behaviour doesn't change. Each affected file needs the import. `RenameQuizDialog` gets no new import line, so I still need to check whether it already imports `SecurityManager`. The comment in `Dialogs` about passing 63 as given goes away, and the one in `ensureAccess` should name the constant.

A test should pin down that `ensureAccess` and `requestPermission` pass the identical value. It should also cover that an already-permitted but encrypted file still routes to `openEncryption`.